The daily verse detail page has several problems. Its view model is built with the default provider even though it needs the page's navigation, so the page probably cannot create it. The widget sync started in onCreate never does any work, so home-screen widgets do not reflect the verse shown. The tracking map reports a numeric index as "source" instead of the source URL. Other parts of the page also need access to the view model, the navigation state and the closing interstitial. The page should open, keep the widgets in step and report correct analytics.

Right now the activity gets detailViewModel through a bare viewModels() call. SyveTiaDetailViewModel takes a SyveTiaDetailPageNavigation in its constructor, so the default provider has no way to build it. The navigation sits behind a private delegated lazyHolder built from SwitchedSupplier(this, 0), and nothing outside the property can reach it. The fix is to give viewModels a factory that takes the activity, SyveTiaDetailViewModelFactory(this). I am also turning the delegate into a plain public lazy named navigationState, so the factory can read the navigation from the activity. CyriRenDetailActivity and the media-ending page need the same treatment with their own factories.

The widget sync in onCreate is broken in a quiet way. The launched block only constructs WidgetSyncCoroutine(activity = …) and never invokes it, so the coroutine body never runs. The fix is to pass the instance itself as the launch block, built as WidgetSyncCoroutine(this, null, 0). That needs a cast to suspend CoroutineScope.() -> Unit, since the class probably implements the suspend function type only nominally. Because it still runs in lifecycleScope, the work is cancelled when the activity is destroyed, which keeps the current lifetime. One alternative is to call invoke inside a wrapper lambda. Passing the body directly is simpler, and it matches how the CyriRen page will launch WidgetRefreshTask. The sibling body that watches verseDetail?.isCompleted() reads the view model through activity.viewModel(). That is why I am exposing a public viewModel() next to the private getViewModel().

In onResume, LaunchTasks is now constructed with an argument before run is called. The value 5 is what the constructor expects here, but what it selects still needs a look. The cancel-then-relaunch of resumeJob stays as it is. In onPause, ActivityTracker is read through its appActivity property instead of a getter. The rule stays the same: a null or blank foreground name, or one equal to activityName, leaves the first-question flag unchanged.

The tracking properties need a real fix as well. "source" currently sends navigation.getState().index, which is a number. Analytics should get the source URL, so I am reading navigation.source.url. objective_type and objective_id become the verseKey and key properties. If createState() has no verseDetail, the function still returns null. I am also adding adManager, which returns SyveTiaTask.INSTANCE, so that whatever shows the closing interstitial can find it from the activity.

For tests, I want four things pinned down. The view model is created through the factory and carries the intent's navigation. Completing the verse triggers the widget refresh, and destroying the activity cancels the sync. The tracking map carries the source URL along with verseKey and key, and it is null when nothing is loaded. The onPause flag logic behaves the same for null, blank and same-name foregrounds.